When the camera cannot be launched from the "My" tab, for example while picking a new photo, tapping the camera option silently does nothing. The user gets no clue that anything went wrong. Some visible feedback about the failure is wanted so they know to retry or use another source.

Right now getImageFromCamare wraps SelectPictureUtil.selectPicFromCamera(getActivity()) in a try/catch, and the catch is empty. Any exception from launching the camera is swallowed. Nothing appears on screen, and curCameraImage keeps whatever it held before, because the assignment never completes. The comment above the call says exactly this. From the user's side a tap that fails looks the same as a tap that was ignored.

The smallest fix is to show a short Toast from the catch block with e.toString(). That tells the user something failed without adding any new UI, and it needs the Toast import. I am leaving curCameraImage alone, so the old value is still kept on failure. The comment should change to say a toast now appears. One edge case is getActivity() returning null if the fragment is detached, which would make the Toast call itself fail. That probably needs a look. A test should force selectPicFromCamera to throw and check that a toast appears and curCameraImage is unchanged.